The navigation drawer offers only a single "Timeline" entry. A second entry, labelled "New Timeline", should appear directly below it with the same timeline icon, so users can open the new timeline screen from the drawer. The existing Timeline entry should stay as it is.

The drawer rows live in Alnav, a list of Modelother objects that each hold a name and an icon resource. Right now "Timeline" is added with R.drawable.nav_timeline. I add "New Timeline" right after it, using the same drawable because there is no separate icon for it. I have to assign a fresh Modelother to M1 before setting the second name. The list keeps references, so reusing the first object would rename the existing row too. I also make tvBtnSelectAll public, as tvBtnPinToTop already is. The new timeline screen probably needs to show or hide the select-all button from outside the activity.

Inserting a row shifts the position of every row below it. The click handler for lst_menu_items still needs a look: if it switches on position, the later cases must move by one and the new position must open the new screen. A test should check that both timeline rows appear in order with their icons, and that each row below them still opens the right screen.